The Boolean consumer that forwards flags into a MutableLiveData has misleading names: the field and factory argument are called "registry", and the emitted value is called "isValid" even though it means whether the stream is online. The names should say what each thing actually is. That way readers of the live-stream code don't misread its purpose.

BooleanConsumer takes each Boolean from an Rx stream and calls postValue on the MutableLiveData it was built with. Nothing is filtered, so null passes through as well. The field, constructor parameter and create argument are all named "registry", which suggests some lookup structure rather than a LiveData. The accept parameter is "isValid", while the flag the observer consumes is about being online. The sibling consumers for Event and TokenResponse use the same "registry" naming, so this is a shared naming problem across the consumer classes. I'm renaming them together to "liveData" and giving each accept parameter a domain name, here "online".

Behaviour stays exactly the same: the same postValue call, null still forwarded, and the same raw MutableLiveData type and create signature shape. I'm only changing the Javadoc wording from registry to live data. No callers need to change, because the names are private or parameter-local. A test would just confirm that true, false and null each get posted unchanged.